The special box holder still loads its section icon through the old app.stats image loader, and it looks up the icon view by an id from the comScore library's resources instead of the app's own. The holders should load images through Picasso, the same library as the other box holders, and use the app's own icon id. This removes dependence on the analytics package's internals.

Right now SpecialHolder gets an ImageLoader singleton and builds an ImageRequest with a null argument and the drawable resource 2131231529, then calls into(icon, null). The call is wrapped in a catch for IllegalArgumentException, and the empty catch leaves the icon blank on failure. The icon view comes from com.comscore.R.id.icon, which ties a UI holder to a third-party analytics resource class. BoxViewHolder.loadImage is moving to Picasso.get().load(...) returning a RequestCreator. The other holders (SliderHolder, OtherDayHolder, CalendarHolder) switch to R.id.icon, so this holder should match.

I'll replace the loader with Picasso.get().load(2131231529).into(icon, null). I'll keep the try/catch so a bad resource still leaves the icon empty instead of crashing. Picasso has a load(int) overload for resource ids, so no URL is needed. I should probably check that the app's layouts define R.id.icon for these box views. Otherwise findViewById returns null and Picasso throws. A test should confirm the icon view is found and gets the drawable set.